In the DAO utility classes, a few names and leftovers are misleading. KeyValueDaoUtils logs under another class's tag, and getByKey casts and keeps a temporary it doesn't need. Clean these up so that log output and the code read correctly, with no change in behaviour.

In KeyValueDaoUtils, TAG is built from CourseInfoUtils.class.getSimpleName(). Any log line written with that tag therefore shows up under the wrong class name, which sends anyone reading the logs to the wrong file. It looks like a copy-paste leftover, and the fix is to take the name from KeyValueDaoUtils itself. In getByKey, the result of unique() is cast to KeyValue and stored in a local only to be returned. greenDAO's queryBuilder on getKeyValueDao() is typed, so unique() already returns KeyValue and the result can be returned directly. Its behaviour stays the same: null when no row matches, and it throws if more than one row matches, as the existing comment says.

The same tidy-up runs through the sibling DAO helpers. Those include parameter and method renames such as insertShop to insertInfo and queryAllByCourseId2 to queryFinishedOrNotByCourseId. Any callers of the renamed methods still need updating. No test should change its outcome, but a compile of all callers is the real check.